On the home notification tab, the day's notification list is not tall enough to hold all of its rows. When there are several rows, for example when long restaurant names wrap onto more lines, the last row is cut off. Every row should show in full without scrolling.

`requestListViewHeight` sets the list's height to the sum of its children's heights. It walks the adapter, measures each item view with `desiredWidth` and `MeasureSpec.UNSPECIFIED`, and adds up `getMeasuredHeight()`. But `homeNotificationListForEachDay` is a ListView, and it draws a divider between adjacent rows. With n rows the computed height is short by n−1 divider heights. That gap is exactly enough to push the last row's bottom past the list's edge.

I'll add `getDividerHeight()` for every row after the first (`i > 0`). This gives one divider between each pair of rows. A single row gets none, and an empty list still gets 0. Adding `dividerHeight * (count - 1)` after the loop would be equivalent, but it needs a guard for count 0, so counting per row is simpler.

Padding on the list itself is probably worth a separate look. I'll also update the doc comment's worked example to include dividers.

A test should store two notifications with a long restaurant name that wraps, under native graphics so text measurement is real. It should then assert that the second child's bottom is no lower than the list's height.